The section comments in the tasks test class number each group of tests as "job 1" through "job 6" (add a task, edit and remove an attachment, my tasks and search, complete, remark and third party, open an attachment). Those numbers mean nothing to someone reading the tests and will go stale as groups are added or reordered. The headers should just name what each group covers. This matches the same tidy-up in the sibling test classes, so the suite reads consistently.

Today each section banner in the tasks test class has the form "---- job N: description ----", padded with dashes to a fixed width. The number is a leftover ordinal with no meaning inside the tests. Nothing refers to it, and it invites confusion whenever a section is added or moved. The chat and follow-up test classes carry the same "job N" labels in their banners and Javadoc, and I am dropping them there as well. The goal is that every test class names its sections by behaviour alone.

The change is purely to comments. I keep the description text word for word and only remove the "job N:" prefix. I re-pad the dashes so each banner stays about the same visual width. The chat tests use a short trailing "----" instead, but here I am keeping the longer padded style that this file already uses. No test bodies, helpers or assertions change. The downloaded helper and its Javadoc under the attachment section stay as they are.

In the same round I am pulling the repeated latch-on-AsyncTask.SERIAL_EXECUTOR wait out of the pickers and follow-up tests into a shared settle helper in the base class. That does not touch this file, because it has no such wait. Since only comments change here, no new test is needed. Compiling and running the existing tasks tests is enough to confirm nothing shifted.